The ticket-id handling in TicketIdObserver is hard to read. Its two branches do the same job: take the response, check that its data and ticket id are present, and treat an empty ticket id as no ticket. Yet they use different variable names with numeric suffixes, so it is hard to see that the logic matches and easy to use the wrong variable when editing. I want both branches to use clear, matching names for the response, its data and the ticket id. The observer must behave exactly as it does now.

Right now the observer has two branches with the same structure. Each casts obj to a BaseResponse, checks that the response and getData() are non-null, checks that FaqCallBackResponse.getTicketId() is non-null, reads the data again to get the ticket id, and sets hasTicketId to false when the id's length is zero or less. The first branch uses baseResponse, data, data2 and ticketId. The else branch uses baseResponse2, data3, data4 and ticketId2. The suffixes tell the reader nothing. They make the copies look different when they are not, and they invite mixing up data2 and data4 during maintenance.

I will only rename variables. The second read of getData() becomes ticketData in both branches. The else branch drops its suffixes and uses baseResponse, data and ticketId, the same as the first branch. I am leaving the double getData() call and the separate checkNotNullExpressionValue checks alone. Folding them into one read, or moving the shared logic into a helper, would be a nicer shape, but it changes the structure, and the aim here is readable names with no change in behavior. The Intrinsics message strings such as "resources.data" and "resources.data.ticketId" stay exactly as they are, because they are what any null-check failure reports.

The main risk is scope. Reusing baseResponse, data and ticketId in the else branch compiles only if none of those names is already declared in a scope enclosing both branches. I expect each is local to its own block, but I need to check that in the surrounding method before relying on it. No other code refers to these locals. Behavior does not change, so any existing test of the observer should still pass. A useful test would cover both branches with a null response, null data, a null ticket id, an empty ticket id and a non-empty one, and confirm that hasTicketId is set the same way as before.